The order servlets (showing an order, creating or updating one, changing an order's job or supplier, and probably others built the same way) keep their per-request state in an instance field. The container uses one servlet instance for many requests at once, so when two users hit the same servlet together, one request can overwrite the other's state. XML can then go to the wrong response, the wrong user's id can be used in queries, or another request's connection or stream can be closed. Each request should work only with its own state, and output for a single request should stay exactly as it is today.

Right now ShowOrder declares a private ServletProperties field, sp. processRequest assigns it from ServletInitializer.initialize(request, response) and then reads this.sp for everything else. That covers the user check, writing the show_order XML, printSystemDataXML, printUsedIdParameter for job_id, firm_id and order_id, and the prepared statement that binds this.sp.user.getId(). It also covers every createStatement call on the connection, the close of the connection, ExceptionHandler.process in the catch, and the final out.close(). Some lines already use plain sp, such as getIdParameter and new ResultSetHandler(sp, null), but with the field in place these still read the same shared field.

This breaks because a servlet container normally creates one instance and calls it from many threads. Request A assigns the field, and request B assigns it again before A finishes. From then on, A writes into B's output stream, queries through B's connection with B's user id, and may close B's connection and writer while B is still using them. The code carries no synchronization, so nothing prevents this. The failures depend on timing and are hard to reproduce, which fits the "random" broken responses this pattern tends to cause.

The simplest fix is to make sp a local variable in processRequest. I declare it as null just before the try and drop the field. Every read then turns into a plain local reference. The catch block and the out.close() after the try can still see it, because it is declared outside the try. I considered making processRequest synchronized, but that would serialize every request through the servlet and only hide the design problem. A ThreadLocal would also work, but it adds ceremony for state that never needs to outlive a single call. init does nothing with sp, and other methods do not need the field, so removing it costs nothing.

The sibling servlets have the same bug. CreateOrUpdateOrder, ChangeOrdersJob and ChangeOrdersSupplier each hold the same private field and use it the same way, so I apply the same conversion to all of them. Any other servlet in the project built on ServletInitializer probably needs it too, and I should search for `private ServletProperties sp` to find them. Helpers such as ResultSetHandler and ExceptionHandler take sp as an argument, so they keep working without changes.

There is one edge case. If ServletInitializer.initialize itself throws, the local sp is still null when ExceptionHandler.process and sp.out.close() run. Before this change, the field would have held whatever an earlier request left there, or null on the very first call. So null is at least no longer someone else's request. How ExceptionHandler.process handles a null sp, and whether out.close() then throws, still needs a look. I am not changing that behavior here.

To test this, a single request to ShowOrder should produce the same XML as before: the same used_parameters, the same order, supplier, address and our-data sections. The more important test sends many concurrent requests with different order_id and job_id values, and different users, to one servlet instance. Each response must echo its own used parameters and data, be well-formed, and close cleanly, with no "connection closed" or stream errors in the other requests.